The app's audio screens still address the audio cache service with intent action and extra names under the old "com.example.dev18.hebrewaudiobible" namespace. The app is moving to the "com.dalvitix.dev18.hebrewaudiobible" namespace. Every download, autoplay and delete request sent to the cache service, for when no bound service is available, should use the new namespace. The service should then recognise the action and read the source URI, autoplay flag and autoplay pending intent, so these downloads, autoplay-after-download and deletes keep working on every audio screen.

In this activity, Audio41100, when there is no usable cache service reference, the code falls back to building an explicit Intent to AudioCacheService and calling startService. The fallback paths cover a download with autoplay, a plain download and a delete. The action strings are "….AudioCache.action.DOWNLOAD" and "….AudioCache.action.DELETE". The extras are "….extra.FROM_URI", "….extra.AUTOPLAY" and "….extra.AUTOPLAY_INTENT", carrying item1.source or track.source, a boolean, and the pendingIntent. All of these are still prefixed "com.example.dev18.hebrewaudiobible", while the app is being moved to "com.dalvitix.dev18.hebrewaudiobible".

These strings form a contract between sender and receiver. The intent is explicit, so it still reaches AudioCacheService. But the service probably switches on the action and pulls extras by key. If one side is renamed and the other isn't, the request is silently ignored or the extras come back null or false. The sibling activities Audio41094, Audio41089 and Audio41096 get the same rename in their fallback branches. AudioCacheService's own action and extra constants, and any manifest intent-filter, still need a look to confirm they use the new prefix. Otherwise this rename breaks rather than fixes things. Any other screen or helper that builds these intents should also be checked for leftover "com.example" strings.

I'm keeping this a literal string rename in place rather than pulling in shared constants. The code already inlines these literals in every activity, and this is the smallest consistent change. Centralising them would be nicer, but it touches more than the namespace move calls for. The bound-service branches, such as cacheService.queueDownload and cacheService.deleteCached, don't use these strings and stay untouched. The AUTOPLAY values stay true for the autoplay path and false for the plain download.

A test should start this activity with no bound cache service and trigger each of download-and-play, download and delete. It should then assert that AudioCacheService receives the "com.dalvitix…" action with a matching FROM_URI, the right AUTOPLAY flag, and, for autoplay, the AUTOPLAY_INTENT pending intent. A quick search for "com.example.dev18" across the project should come back empty.